The company technical status composable passes an unclear `mo2.a` value as the base modifier for its full-width surface. Other screens express this as the standard `Modifier.Companion`, and this file should too, so the code reads consistently and the meaning of the value is obvious.

Right now the status composable builds its surface modifier with `androidx.compose.foundation.layout.c.d(mo2.a, 1.0F)` and hands it to `AsideTimeSurface`. `mo2.a` is used in the slot where other screens pass the empty modifier, but its name says nothing. Sibling files such as the monthly signature section, kiosk pin sheet and notifications screen are switching the same argument from `mo2.a` or `ModifierCompanion.INSTANCE` to `Modifier.Companion`, so I am aligning this file with them rather than adding a local alias.

`Modifier` is already imported here, so the change is only at the call site. The `mo2` import then has no other use that I know of and goes away, and I move the `n16` import below `Modifier`. The other arguments (the fraction 1.0F, the lambda key, and the flags 390 and 2) stay as they are. A test should check that the surface still fills the full width and shows the connectivity content exactly as before.